On the text art screen, when the ad banner loads again or fails again, the screen's content is rebuilt. The open colour panel closes and the chosen colours are lost. A new text art also ignores downloaded fonts and starts on the default typeface. Banner refreshes should leave the screen as the user set it, and a new text art should start on the first downloaded font with its colour applied.

Right now TextArt.LoadContent runs every time the banner fires a callback. A banner that reloads or fails later rebuilds the menus and colour state while the user is working, so colorLayout goes away. PaintBrush already handles this with a one-shot loadflag, so I'll add the same flag here rather than try to stop the banner from firing. Keeping one pattern across screens is simpler than filtering the ad listener.

The first-font setup calls Typeface.createFromAsset. FontAdapter's item 0 is a file in the cache fonts folder, not an asset, so that call probably fails and the catch keeps the default typeface. Switching to createFromFile fixes it. When no fonts exist, item 0 is "more", and the catch still keeps the default.

Two smaller fixes go in too. The text colour tab should show btn_singleColor_seleted only when isSingleColor. The save path should close the FileOutputStream and catch IOException.

Tests need to check three things: the colour panel is still VISIBLE after TestSupport.refreshBanner, and the next opened text art has a non-default typeface and a shader on its paint.